The private helper in HTTPConnector that turns a response entity into a result object carries a misspelled name, `paraseResult`. Its call sites and an explanatory comment repeat the misspelling. This makes the code harder to read and search. The helper should be spelled correctly everywhere, and its behaviour should not change.

HTTPConnector has a private method `paraseResult(Class resultClass, Object result, HttpEntity entity)`. Per its javadoc, it returns the passed-in result unchanged when the response has no body. Three request paths call it after the status check. One passes `response.getEntity()` directly. The other two guard on a non-null entity and then call `entity.consumeContent()` afterwards. A comment in one of those paths also names the misspelled method. The cause is just a typo, so the fix is a pure rename to `parseResult`.

Because the method is private, its callers should all sit in this class. I will update all three call sites and the comment together. The signature, the thrown exception and the surrounding logic stay as they are, including the 200 status check and the wrapping of any exception into `HttpCommException`. I will not add a deprecated alias, since nothing outside the class can call it. Reflection-based tests that look the method up by name would probably break, so that still needs a grep. No new test is really needed. The existing request tests compiling and passing is enough to confirm behaviour is unchanged.